Some spots in the PDF image and content-list code are needlessly wordy. resourceName builds its string in several steps, temporaries are returned right away, and a row-offset variable has an unclear name. Tidy these for readability without changing any behaviour.

In PdfImage, resourceName() starts from an empty string, appends "Im" plus objectNumber, and then returns it. A single return of the concatenation gives the same value. In the alpha-mask loop, the local pixelLS holds j * width, the index of the first pixel in row j. The name "pixelLS" does not say that, so I'm renaming it to rowStart. The indexing pixels[rowStart + k + l], the width bound on k + l, and the alpha shift all stay the same. The same cleanup fits ContentList: the else branch casts items.elementAt(pos) to PdfImage, stores it in newImage, and returns it, so it can return the cast directly.

I'm not touching the packing logic, the masked counter, or the width padding. Each edit is a local rename or an inlined temporary, so there is no edge case to handle. A test should confirm that resourceName() still returns "Im" followed by the object number. It should also confirm that the mask bytes for an image whose width is not a multiple of 8 match what the code produces now.